The charge record screen's page-change listener reaches its view binding through four separate static helpers on ChargeRecordActivity. Each helper returns the same binding, and each result needs a cast. This indirection is hard to follow and sits apart from how the other screens are being tidied. The listener should read the binding straight from the activity, and the tab-header behaviour must stay exactly the same.

Today onPageSelected sets the tab headers through four static accessors on ChargeRecordActivity: bindingForCoinText, bindingForCoinLine, bindingForCashText and bindingForCashLine. Each result is cast to AcChargerecordBinding. They all hand back the activity's one binding, so the extra names only hide that a single object is in use. The companion click listener and the VIP and login listeners are moving to the activity's mViewBinding field in the same way. I'll do the same here and use this$0.mViewBinding for coinTv, lineCoin, cashTv and lineCash. Those calls look like they need no cast, so mViewBinding is probably already typed as AcChargerecordBinding there. I still need to confirm that field is accessible from this class and not private.

The behaviour must not change. Page 0 makes coinTv white (-1) and shows lineCoin (0). Page 1 does the same for cashTv and lineCash. The inactive tab gets #B3FFFFFF and visibility 8. Any other index dims both tabs and hides both lines. Once nothing calls the four accessors, they can probably be removed, but other callers need a check first. A test should select pages 0, 1 and an out-of-range index and check the colours and line visibility each time.